Chat users whose display names match can't both be stored in the local user table, because the name column is treated as unique. Saving a second user with an existing name fails or collides. Names should be allowed to repeat, while lookups by name stay fast.

The create statements for the user table build two unique indexes: userInfoIdIndex on COLUMN_UID and userInfoPyIndex on COLUMN_NAME. Uniqueness on the uid is right, since it identifies a KBChatUser. Uniqueness on the name is wrong, because distinct people can share a display name. With the current index, inserting the second one violates the constraint. Depending on how TableStorage writes rows, that either fails or replaces the first user's row. The fix is to make userInfoPyIndex a plain index on the same column. Dropping it entirely would work too, but it probably exists to speed up name lookups, so I keep it.

The statements use IF NOT EXISTS. On an existing database the old unique index is therefore already there and won't be replaced. That install path, and whether an upgrade hook should drop userInfoPyIndex so it can be recreated, still needs a look. A test should insert two users with different uids and the same name and confirm both rows remain and both can be read back.